Several operations on codesets report wrong results or do the wrong thing. Looking up a codeset's description by id uses the wrong query. Creating a codeset and publishing a new version always report success, even when the insert, version or flag update touched nothing. Clearing workflow status for a business glossary term treats it as a system table. Matching old codes against new ones compares the code value instead of the standard value. Cleaning up published rows can get a negative count and skip the follow-up batches. Callers need accurate status and correct updates so failures surface and data stays consistent.

The description lookup for a single codeset builds its statement from the query key ending in sltcsmcodesetwhrcid and binds the parsed codesetID as its only parameter. That key is not the one this lookup should read, so I will point it at the key ending in sltcodesetwhrcodesetid, which probably reads the codeset table by codeset id. I still need to confirm that this query exists in the query file and takes exactly one integer parameter, because the binding stays as it is.

The two status bugs have the same cause. The create method records a failure when the insert affects zero rows, then unconditionally calls reqStatus.setRequestSuccess(true) just before returning. The publish/version method does the same after its try block, which hides a failed version insert, a publish-flag update that touched no rows, or a last history insert that returned 0. Moving the override around would not help. I will drop both trailing calls so whatever the body decided is returned. In the publish method the inner branch already sets false when its check fails, but the enclosing if has no else, so an outer failure would leave the status at its default. I will add an else that sets false. I still need to check that every real success path sets true on its own and that the object does not already default to true. Otherwise a genuine success could now come back as false.

In the workflow cleanup, the final else handles both SM_TABLE and BGM_TERM. It passes the node id to getColumnIdsByTableId and deletes status with the SM_COLUMN_ID object type. For a glossary term that looks the id up as a table, which is meaningless, so the term's own status is never cleared. I will add a BGM_TERM branch that deletes status for the node id itself, using AMMObjectTypes.BGM_TERM_ID. The else then covers only SM_TABLE, and I will update its comment to say so.

For the old-to-new code matching, the filter compares getCodeValue. The identity that should carry extended properties across is the standard value, so I will compare getCodeStndValue instead and keep the other three fields. Only the new code's value is the receiver of equalsIgnoreCase, so a null standard value on a new code would throw. That risk existed before with the code value, but it is worth checking whether standard values can be null. The comment above the filter still says "code value" and probably needs to say standard value.

In the batch delete, getUpdateCount returns -1 after the batch, so the code sums executeBatch. A driver that reports SUCCESS_NO_INFO (-2) for each entry makes that sum negative. The count > 0 || count == 0 check then skips the new-version and unpublish batches. I will clamp each entry with Math.max(c, 0) before summing. A fully no-info batch then yields 0, and the two follow-up batches run as they already do for any non-negative count. Clamping means those rows count as zero rather than being guessed at. That is fine here because the count only gates on being non-negative.

Tests should check the following. A zero-row codeset insert returns a failed status. A publish whose version insert, or whose outer condition, fails returns a failed status, and a normal publish still succeeds. Clearing a BGM_TERM node deletes status with BGM_TERM_ID and never calls getColumnIdsByTableId. Codes that differ only in code value but share a standard value match. A batch result made entirely of -2 entries still runs pstm3 and pstm.